An execution protest and a notary/Serasa/Cheque Express protest both carry the stored code "C" in TipoProtesto. Once saved, they look the same, so an execution protest read back by its code comes back as the notary kind. Execution protests need their own distinct stored code so they round-trip correctly.

TipoProtesto declares CARTORIO_SERASA_CHEQUEEXPRESS and EXECUCAO with the same id, "C". The lookup get resolves a stored id back to a constant. If it picks the first constant whose id matches, and it probably does, then every "C" read from storage becomes CARTORIO_SERASA_CHEQUEEXPRESS, and EXECUCAO can never come back. The bug is just the copied literal. The fix is to give EXECUCAO its own code. I'm using "E", which matches the initial of "Execução" the same way "C" matches "Cartório". I'm not changing the lookup to match by description or ordinal, since the enum is clearly meant to be keyed by id. Rows already persisted as "C" for execution protests cannot be told apart now. Whether existing data needs a migration is something I still need to check.

In the existing StoredIdLookupTest I'll add a case asserting that get("C") returns CARTORIO_SERASA_CHEQUEEXPRESS. It will also assert that get(EXECUCAO.getId()) returns EXECUCAO, which fails as long as the two ids collide.